The fast scroller test only checks the scroller inside a bare activity with a made-up list of 101 numbered rows. It never touches the real All songs screen. A broken hookup there, such as the wrong view ids, the adapter arriving late, or wrong bubble text for the header row or the songs, would still pass. I want the test to open the real main screen with the stub library loaded. Dragging the handle to the top should show the first song's letter in the bubble, and dragging to the bottom should show the last song's letter.

Today the test builds its own world. It creates a plain `Activity` and a `FrameLayout` holding a `RecyclerView` with a `LinearLayoutManager`, plus a `FastScroller` pinned to the end. It calls `setRecyclerView` and then sets a local `Rows` adapter of 101 rows at 40 px each, whose bubble text is "#" plus the position. The test drags to the middle, the bottom and the top, and asserts on `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and on "#50". That checks the scroller's arithmetic. It says nothing about whether the app's own All songs list, its adapter and its bubble text work together.

I want the test to drive `MainActivity` itself. I will launch it through `Robolectric.buildActivity` with an `ACTION_MAIN` intent and look up `R.id.rv_local_all_songs` and `R.id.fast_scroller` from the real layout. The content should come from the stub host, so a `@Before` calls `Host.setUp()`. The expected data is a header row followed by songs from Amber Road through Ember Tide, and the bubble should show the first letter of the song under the handle.

The awkward part is timing. The songs list probably fills in asynchronously, so the adapter may be null or empty right after `setup()`. I will poll up to 50 times. Each round sleeps 50 ms on the test thread, so any background loading can progress, then idles the main looper for 200 ms of virtual time through `idleFor(Duration.ofMillis(200))`. The loop stops once the adapter exists and reports at least 6 items, which I take to be the header plus five songs. If the data never arrives, the loop gives up and the assertions fail. That is an acceptable failure mode, although a clearer message might be worth adding later.

I am dropping the visible-position assertions on purpose. The real row heights and screen size are not under the test's control the way the 40 px rows were, so exact positions would be brittle. The bubble text is what the user sees, and it already depends on which adapter position the handle maps to. So the test asserts on the text of `scroller.getChildAt(0)` only.

Two edge cases matter. Pressing down at y = 0 lands on the header row, yet the expected bubble is "A". That means the header must resolve to the first song's letter, or map past the header, rather than showing blank or odd text. That is probably how the adapter's bubble getter treats it, but I should confirm it before relying on it. Moving to y equal to the scroller's height checks the bottom clamp, and the bubble should read "E" for Ember Tide. The x coordinate stays at the width minus 2, so the touch hits the handle strip. The existing `drag` helper should need no change.

The local `Rows` adapter goes away, and so do the imports that only it and the hand-built layout used: `Activity`, `Gravity`, `ViewGroup`, `FrameLayout`, `NonNull`, `LinearLayoutManager` and `BubbleTextGetterListener`. I need to add `Intent`, `R`, `MainActivity`, `Before`, `Duration` and `stubs.host.Host`. The static imports can sit after the regular ones.